The remote config delivers a connection plan (`connects`), but the app never applies it to the proxy, so connection behaviour ignores server-side settings. The config should be honoured alongside the existing link time and data limits. The app must also keep compiling against the reworked ProxyManager API.

Today PeizhiManager copies config values into singletons. For the proxy it assigns `ProxyManager.linkTimeMax` and `ProxyManager.linkMbMax` directly, and it drops `p.connects` entirely. ProxyManager's surface is changing in this same effort. Call sites elsewhere move from `status`/`isActive` properties to `getStatus()`/`isActive()`, and from `getLastServer()`-style getters to properties. The two limits therefore need to go through `setLinkTimeMax` and `setLinkMbMax`. Probably those setters do more than store the value, though that still needs a look.

I will keep the change small. I call the two setters in place of the old assignments and add `ProxyManager.connectPlan = p.connects` beside them, so the config still lands in one place. I need to check how `connectPlan` copes with a null or empty `connects` from an older config. A test should load a config and assert that both limits and the connect plan reach ProxyManager.